Checkout submission has three problems. First, if the server error has no message, the error handler itself crashes instead of dealing with the failure. Second, when the fallback-query error arrives, the submitter switches to the alternate query and tries again, but if the alternate query fails with the same error it keeps retrying indefinitely. Third, the file-upload step reports its list of invalid files when the task for the last index finishes, so results from slower tasks can be missing. The wanted behaviour: treat a missing error message as empty, retry with the fallback query at most once and report the error after that, and report invalid files only after every upload task has finished.

Every error handler in the submission flow starts with errorText = error.getMessage().trim(). getMessage() may return null, and the existing comment already says trim() would then throw inside onError. The handlers then compare the trimmed text against the fallbackQueryError string resource. On a match they replace checkoutQuery with a new CheckoutQueryFields2 and call submitCheckout() again. The same block appears in five places: the email branch, the branch after it, and three nested handlers further down.

The simplest null fix is to map a null message to an empty string and keep trimming otherwise. An empty string will never equal the fallback message, so a message-less error takes the non-retry path. That path is what should report the failure. I prefer this to wrapping the handler in a try/catch, because the error should still reach the normal reporting code rather than be swallowed.

The loop exists because nothing records that a retry has already happened. Once the query is CheckoutQueryFields2, the same error swaps in another CheckoutQueryFields2 and submits again, endlessly. I could add a retry-count field. But the query type already carries that state, since the retry always moves to CheckoutQueryFields2. So the retry condition only needs to require that checkoutQuery is not already a CheckoutQueryFields2. The second identical error then falls through to the same branch as any other error.

I need to apply this in all five handlers, or one of them will still loop. One thing to confirm: the initial query must never be a CheckoutQueryFields2. If it is, the fallback retry would never run at all. It is probably some other implementation, but I will check where checkoutQuery is first set.

The upload completion has a separate bug. Each task's callbacks compare their own index with multimediaFiles.size() - 1 and call callback.onTaskCompleted(invalidFiles) only when they match. Completion order is not guaranteed, so the last-index task can finish first and the result is reported early. Results from later failures then never reach the caller. A shared counter started at multimediaFiles.size() and decremented in both the success and the error callback fixes this. Whichever callback brings it to zero reports, exactly once. An AtomicInteger works as a final local that the anonymous callbacks can capture, and it stays correct if callbacks arrive on different threads. invalidFiles is a plain list mutated from those callbacks; if they really run concurrently that list may need synchronising too, which I should look into.

There is an edge case with the counter. If multimediaFiles is empty, no task is created and the callback never fires, which matches the current behaviour. If every task must call exactly one of the two callbacks, a task that calls neither would stall completion; I will check that contract. The catch-all blocks around the decrement stay as they are.

Tests should cover three things. An error with a null message must not throw and must be reported. A fallback-query error must produce exactly one resubmission with CheckoutQueryFields2, and a second identical error must be reported instead of resubmitted. Upload tasks that complete out of order must produce one completion call carrying every invalid file.